The finished-orders tab only ever shows the first page of orders. When the user scrolls to the bottom, no further orders load, so older finished orders cannot be reached. Scrolling to the end of the finished list should fetch and append the next page until the last page has been reached.

Right now OrderFinishedFragment sets up the RecyclerView with an OrderFinishedAdapter over mOrderList and observes mViewModel.getOrderData(). Nothing in it reacts to scrolling, so only the initial request's page ever shows. The test's old expectation of 3 items reflects the small fixture, not paging. I'll attach the project's existing OnLoadMoreListener scroll listener rather than write custom scroll math. When it fires, I call requestOrder(false), the non-refresh path that should append, but only if mViewModel.isLastPage() is false, so nothing more is requested once paging ends. I still need to check that requestOrder(false) advances the page and appends rather than replacing the list. I also need to check that the refresh event resets paging.

For the tests, the backend fixture now has to serve a full first page and then a short second one. In OrderListActivityTest I'll rename the method to mention paging and assert 10 items on the first page. After Backend.scrollToEnd(finished), it should be 12. Clicking row 0 should still open order 3001. OrderSignatureActivityTest's finished-tab count also changes to 10.